When someone opens an education material folder, the list shows only its subfolders. Any materials stored directly in that folder never appear, so users cannot reach them. The listing should show the folder's materials along with its child folders.

On a successful response, the repository builds list rows only from `response.data.childFolders`. It wraps each one in `EducationMaterialListingGMW` and returns a success. The folder's own `educationMaterialSimples` are ignored. That is why a folder that holds materials but no subfolders shows up empty. A null `childFolders` still becomes an error with no message. I'll keep that behaviour and only change the comment, since I don't know what callers rely on.

The fix is to append the mapped materials after the mapped child folders in the same `ArrayList`. Folders come first, then materials. `EducationMaterialListingGMW` probably already has a constructor for the simple material type; I need to confirm that. The materials list can be null, so I default it to an empty list. A test should check the order, folders then materials. It should also check that null materials with present folders yields only the folders. Finally, null `childFolders` should still give the error even when materials are present.